The app's banner message kinds are moving to status-style names across the codebase (error, warning, success and info statuses). The message banner must keep choosing the right background colour: errors and the online notice highlighted, warnings in the warning colour, everything else default.

Today the banner composable picks its background with a chain of instanceof checks. MessageType.Error or MessageType.Online gets ThemeColors.getHighlightBannerColor(). MessageType.Warning gets getWarningBannerColor(). Anything else gets getDefaultBannerColor(). The view models now emit ErrorStatus, SuccessStatus and InfoStatus instead of Error, Success and Text, and warnings follow the same naming. If the banner still tests the old class names, it either fails to compile or, if the old classes linger, sends every renamed error and warning to the default colour without any warning. That silent fall-through is the real risk.

I keep the existing conditional and only swap in ErrorStatus and WarningStatus. I leave the Online check as it is. Rewriting it as an exhaustive when would be cleaner, but that is a separate refactor. Success, info and the new Offline kind still fall to the default colour; I should confirm Offline is meant to look default. A test should render each type and assert its colour: highlight for ErrorStatus and Online, warning for WarningStatus, default for the rest.